After a 10-question streak, the scores screen shows a rate prompt on top of its own buttons. A tap on the prompt, in the spot where the submit button sits underneath, must be handled by the prompt and must not fall through to the submit button. The prompt should close, and nothing behind it should start another screen. Otherwise the player can be sent somewhere they never chose to go.

SingleplayerScores, opened with the intent from playStreak(10), shows ratelayout over the regular screen, and button31 (submit) lies under it. The current tests check the prompt and the report flow by calling views directly. That never proves which view gets a real touch, so a fall-through to button31 would pass unnoticed. What matters to the user is real hit-testing. So I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, at the centre of button31 taken from getLocationInWindow, and I avoid calling performClick on any single view. I pin the screen to w360dp-h640dp with @Config qualifiers. That gives a phone-sized layout with deterministic positions, so the coordinates really land where the prompt overlaps the submit button.

After idle(100), the test checks two things. First, ratelayout is GONE, which shows the prompt handled the tap and closed itself. Second, getNextStartedActivity is null, which shows the submit button's action never ran. I expect the prompt's own view hierarchy or layout to decide both how it consumes touches and what closes it. I still need to confirm whether the part of the prompt at that spot really dismisses it, and whether its root consumes touches in its empty areas. If the test fails, the fix probably belongs in the layout, not in the activity code. The other tests are left as they are, and the new imports for SystemClock, MotionEvent and Config are the only other edits to this file.